The lot list of a depot and the barcode search over it show wrong results. When a lot is added while the list is open, rows appear twice, or the whole list jumps back to the first page. Scanning a GS1-128 label whose lot number is shared by several lots lists all of them, even though the label's GTIN points to only one. In the count (CIO) event, searching lots with their article does not work. The list should stay consistent while data changes, and a scan should find only the lot the label describes.

Today `loadMoreLotStocks` and `searchLotByBarcode` each start a fresh coroutine in `viewModelScope` and collect a repository flow with `collectLatest`. Nothing stops the earlier collectors, and `loadData` keeps its own collector alive too. These flows probably re-emit whenever the underlying tables change. When a lot is inserted, every live collector fires again. The first-load collector resets `_lotStocksData` to the first page. Each page collector runs `_lotStocksData.value + lots` against whatever the list holds at that moment, so a page that was already appended gets appended again. That is where the duplicates and the jump back to page one come from.

My fix is to keep one job for the page or search that currently owns the list. Both `loadMoreLotStocks` and `searchLotByBarcode` cancel that job before starting their own, and they store the new one in its place. For paging, I capture the list as it stands before the new page at launch time, and only when the offset is above zero. Every later emission then rebuilds "earlier pages plus this page" instead of appending again. A reload of the last page replaces that page rather than stacking it. The `CancellationException` filter already in the catch blocks keeps cancellation from reaching `handleError`.

I do not want `loadData` to share that job. Its collector also sets `selectedDepot`, runs `loadSearchFields` and calls `initDataCompleted`. If a quick page load or scan cancelled it, that set-up might never finish. So it stays a separate coroutine, and it only writes `_lotStocksData` while no page or search job exists. Once a page or search has run, its re-emissions leave the shown list alone but still finish the set-up work. An alternative would be to merge everything into one flow switched on the query. That is a bigger restructuring than the bug needs.

The barcode query has two separate faults. In `LotStockWithArticle` mode under `MovementType.CIO`, the join on LOTSTOCKINVENTORYORGANIZATION is added before the join on LOTSTOCK. Its ON clause refers to `LOTSTOCK.STOIDLOTSTOCK`, a table that is not yet joined at that point, so the SQL probably fails. I will add the LOTSTOCK join and its `LOTSTOCK.*` column first, then the CIO join, then DEPOT. The other fault is that the WHERE parts built from the barcode are joined with OR. A label with both a lot number and a GTIN then matches any lot sharing either one. The conditions should all hold, so they have to be joined with AND.

Some edge cases need care. When the offset is zero, the job replaces the list outright, which is right for a new search. `allItemsLoaded` is still set when a page comes back shorter than `searchQueryLimit`. A barcode scan that lands during paging cancels the paging job, so a late page cannot mix into the search result. With AND, a barcode that yields a single condition behaves as before. An empty condition set still produces no WHERE clause.

Tests should pin down two things. In the depot lot list, after all pages are loaded, inserting a lot must make it appear with no duplicated ids. The total count and the distinct count must match. For the Zebra scan, the data should hold two lots with the same lot number and different GTINs. Scanning the label must then find only the lot whose GTIN matches, which the OR version gets wrong. The CIO path is also worth a test that runs the article-with-lot search.